Several client activity tests each build their own local-broadcast listener so they can check which frame announcements the app sends. Each copy repeats about six lines: an intent filter for the frame-changed and frame-removed actions, a receiver that records the action, and the registration. The copies drift a little, since some register on the activity and one on the application. The tests should capture these announcements in one shared, consistent way, so the intent of each test reads clearly.

Right now PrepareGiftActivityTest, GiftSetupActivityTest, JoinFrameActivityTest and AddFrameActivityTest each create an ArrayList, build an IntentFilter from R.string.local_broadcast_frame_changed plus local_broadcast_frame_removed, and register an anonymous BroadcastReceiver through LocalBroadcastManager. The receiver appends intent.getAction() to the list. The only real difference between them is which context they pass. PrepareGift, JoinFrame and AddFrame use the activity, and GiftSetup uses the Application. LocalBroadcastManager.getInstance probably resolves to a single instance per application context, so registering on the application context should observe the same broadcasts. It is still worth a quick check that every test's assertions hold after the switch.

SignedInUser already collects shared test helpers such as waitFor, nextStarted and launch, so I'll add a static frameBroadcasts() there. It registers on ApplicationProvider.getApplicationContext() and returns the live list. Returning the list itself, not a snapshot, matters because the tests assert on it after clicks and looper idling. The Javadoc should say it records broadcasts "from now on", since anything sent before the call is missed. Each call leaves a receiver registered; that already happened in the inline versions, so behaviour doesn't change. Then each test's imports shrink: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go where nothing else needs them. Intent stays where the test still builds intents, as PrepareGiftActivityTest does. The existing assertions on the told list, such as GiftSetup expecting exactly the frame-changed action, pin down that behaviour is unchanged.